The non-urgent call screen overrides and calls methods under unclear one-letter names: `a`/`b` for its lifecycle hooks, `ArmsUtils.a`, `com.blankj.utilcode.util.d.a` and `ToastUtils.a`. That makes the screen hard to read, and probably out of step with the base activity and utility libraries the project builds against. It should use the libraries' own method names so it is readable and links correctly. Its behaviour must stay exactly as it is.

Today the activity returns `R.layout.activity_call_nonurgent` from an override called `a` and sets the title "非紧急呼叫" from one called `b`. `showMessage` null-checks the text, then passes it to `ArmsUtils.a`. `onViewClicked` checks `d.a(this)` and, if true, calls `d.a()` before switching on the view id. The submit branch shows `tip` through `ToastUtils.a` when it is not empty. None of these names say what they do. The sibling activities in this sweep map the same pattern onto the real API: `initView`, `KeyboardUtils.isSoftInputVisible`/`toggleSoftInput`, `ToastUtils.showShort`, `BaseActivity`. So I'll use the same names here: `initView`, `initData`, `ArmsUtils.snackbarText`, `KeyboardUtils.isSoftInputVisible`/`toggleSoftInput` and `ToastUtils.showShort`.

I'll keep this a pure rename. It is tempting to replace the check-then-toggle with a direct hide call, but that is a behaviour change that doesn't belong in a naming cleanup, so I'm keeping the toggle guarded by the visibility check. The `@Override` annotations should confirm that `initView` and `initData` really match base-class methods. A check should pin down that the layout still inflates and the title is set on entry. It should also confirm that tapping any chip while the keyboard is open closes the keyboard, and that submitting with an empty `tip` shows no toast while a non-empty one shows it. Other screens probably need the same treatment, and I'll check them one by one.